On the POI list screen, scrolling to the bottom to load more points of interest replaces the rows already shown, so a customer with more POIs than fit on one page only ever sees one page at a time. Scrolling should add the next page below the rows already listed, so the whole list can be read in one pass. After a POI is deleted, the list should load again from the first page, not from whatever page the scrolling last reached. A test should cover both behaviours for a customer with one more POI than a page holds.

Today `poiDetailsRecyclerViewSetInAdapter` skips the upfront clear of `detailList` when `callFrom` is "onScrollView". But the success branch of the reply calls `detailList.clear()` unconditionally before `addAll(poidetails)`. So a scroll reply throws away the earlier pages and leaves only the newest one. The comments say this on purpose: the list holds only the latest reply, and after `count++` the screen shows only the new page. The scroll listener in the nested scroll view bumps `count` and requests the next page when `isDataAvailable` is set.

The smallest fix is to make that second clear conditional on `callFrom` not being "onScrollView". Load, refresh, search and delete already empty the list first, so they stay the same. Scrolling then appends. I keep the adapter and layout manager rebuild alone. The comment there says they bind to the same `detailList`, so the appended list should show up. I also rewrite the stale comments so they no longer promise replacement.

The delete path needs a second fix. The reload after a successful delete passes `String.valueOf(count)`. Once the user has scrolled, `count` is past 1, so the reload would clear the list and fetch only that later page. The earlier pages would disappear. I reset `count` to 1 before the reload, so the list starts again from page 1. The reload is not a search, so scroll paging comes back on as before. Whether the search path and refresh also need `count` reset is worth a check, but I leave them alone here.

The test signs in a customer with no POIs and adds eleven through the API, one more than a page. It checks that the first load shows ten rows. Scrolling the nested scroll view to the bottom should show eleven, with "Stop 1" first and "Stop 11" last, which proves the rows were appended and not replaced. It then deletes the eleventh row through the dialog with a reason. After that it waits for the dialog to close and the adapter to hold ten, which is page one again.